The photo/video preview screen lets a user delete attachments into a recycle list and later restore them from a popup grid. Nothing currently checks what happens when several deleted photos are ticked at once and the user confirms. The wish is for a regression test proving that every ticked photo returns to the attachment list, the recycle list empties, and the attachment count returns to its original value. Multi-item restores are easy to break silently.

The preview activity takes its items from U.LAST_FUJIAN_LIST_SOURCE and tracks the count in U.FUJIAN_NOW_NUM. Tapping iv_delete probably moves the current photo into U.HUISHOU_FUJIAN_LIST. Tapping iv_invoke opens a PopupWindow whose GridView gv lists the deleted items with a cb checkbox each, and complete applies the restore. A restore loop that handles only one ticked item is a common bug. So are removal-while-iterating or index shifts that skip the second item, and a count updated once instead of per item. None of that has a test yet, so I am adding one rather than changing the activity.

The test seeds three photos under the same id with the count at 3, builds the activity through Robolectric and idles the main looper. It deletes twice, idling between taps so the second delete acts on the page that is then showing, and checks that the recycle list holds 2. It then opens the restore popup and gets it from the application shadow's latest popup window. It ticks positions 0 and 1 and calls activity.complete(null) directly, because that is the confirm handler and needs no view.

I am not certain the selection state lives in the adapter rather than in the row view. getView with a null convertView builds fresh rows, so I still need to check that clicking those checkboxes records the selection where complete reads it. The assertions pin the whole result: 3 items back in the source list, an empty recycle list, and FUJIAN_NOW_NUM at 3.